When the ad is dismissed after a user picks SD, HD or audio, the app crashes if the server response has no byte size for that format. The size is only informational, and the download URL may still be valid. A missing size should be treated as unknown, and the download should still start. The same problem exists in the fallback download ad callback for SD and audio.

In AdTitleDownloadCallback, each of the sd, hd and audio branches reads the size from `response.body().getLinks()` and calls `.toString()` on it. It then passes that string, the extension, the URL and the title to `fragment.startDownloadService`. When `getSdSizeBytes`, `getHdSizeBytes` or `getAudioSizeBytes` returns null, `.toString()` throws a NullPointerException inside the dismiss callback. Nothing downloads, and the code that closes the dialogs and opens the downloads screen never runs. I'll use `Objects.toString(value, null)` so a present size still becomes the same string and a missing one is passed on as null. I considered `String.valueOf`, but it would hand the service the literal text "null", which reads like a real value. Skipping the download when the size is absent would throw away a usable URL. I'm leaving the reference comparisons on `savedUrl5` and the pass-through of a possibly null title as they are.

`startDownloadService` now has to accept a null size. I still need to check how it and the service parse or display that argument. The fallback ad callback builds the same argument for SD and audio, so it gets the same treatment and its comment is reworded to match. A test should build a `Resp` whose size for the chosen format is null and trigger the dismiss. It should assert that `startDownloadService` receives a null size along with the right URL and extension, and that a non-null size still arrives as its string form.